Parceling the cleanup data models loses information. When a CleanAppCache is written to a Parcel and read back, its inherited list of items does not survive, and a CleanFile likewise comes back without its inherited path, size and selected flag. Passing these objects between components therefore hands over incomplete results. Both should round-trip through a Parcel with all of their state intact.

CleanAppCache extends CleanGroup and CleanFile extends CleanItem, but each subclass's writeToParcel writes only its own fields: extraData for the cache, and path2, name, enabled and so on for the file. Their Parcel constructors read back only those same fields. The parent state (the group's items, and the item's path, size and selected) is never written, so it is lost. The current test misses this because it round-trips a plain CleanGroup holding a default CleanFile and checks only the item count and getFileType. I will have each subclass call super.writeToParcel first and super(in) first, so that the parent's fields lead the stream in both directions and the read order matches the write order. This keeps the parent's serialization in one place, rather than copying its fields into every subclass. I still need to confirm that CleanGroup and CleanItem each have a Parcel constructor that the subclasses can reach, and a writeToParcel they can call.

The test should switch to CleanAppCache and fill in path, size and selected on the CleanFile before writing. After reading back, it should check that the group holds one item, that the item is still a CleanFile, and that its file type, path, size and selected flag all survived. The cast to CleanFile only holds if CleanGroup writes its items in a way that keeps their concrete class, which I should confirm.